The podcast detail test has its own private copy of the "sign up a fresh user through the account module and wait until logged in" helper, plus its own polling wait. The same two helpers are copied, with small drifts, into the podcast jobs tests and the library jobs tests. One copy waits 10 seconds and another 20, and they differ in how they tick the looper and what their failure messages say. Every test should sign in and wait in the same way from one shared test entry point, so a change to the account module's sign-up flow has to be made only once.

Today this test class defines three private helpers. `awaitUntil` polls a condition, sleeping 10 ms and idling the main looper each turn, and calls `fail("timed out")` after 10 seconds. `record` collects a LiveData's values through `observeForever`. `logIn` pulls `SignUpCreateAccountViewModel` from `AuthKoinContext`, creates the user `podcast@example.org` with a fixed password, and waits for either a success or an error status. It then loads the created user into `SignUpFillAccountViewModel`, fills a profile (Noa, a birthday, `APICivility.Madam`), and waits for `DalnoNo.isLogged()`. Three tests call `logIn()`, and the bookmark and resume-point tests call `awaitUntil` several times.

The problem is duplication. The podcast jobs file keeps a top-level private copy of the same helpers, parameterised by email. The library jobs test has a third copy with a 20-second default, `idleFor(50 ms)` between sleeps, a message naming the texts of the last opened screen, and a return value of the bearer header. These copies have already drifted. Any change to the account module's view models or profile requirements would have to be made three times, and a missed copy would break tests in ways that are hard to read.

The launcher object the UI tests already use, `ProgramStart`, is the natural home for this. It already drives the program from its start, and the other test files import it. I'm putting a public `awaitUntil(seconds, shown, condition)` and a `signUp(email, password)` there. They follow the library variant's behaviour because it is the most capable: a configurable timeout, optional screen texts in the failure message, and the bearer string returned. I'm not keeping per-file wrappers that delegate to it. That would just reintroduce names that can drift, and calling `ProgramStart` directly makes it clear where the behaviour lives.

For this file the switch changes a few things I need to accept deliberately. The timeout grows from 10 to 20 seconds by default, which only matters when a test is already failing. The looper is now advanced with `idleFor(50 ms)` rather than a plain `idle()`, so delayed main-thread tasks within that window also run. That should only help conditions that depend on posted work, such as the bookmark flow and the resume-point merges. Failures now throw an `AssertionError` rather than calling JUnit's `fail`, which reports the same way. `signUp` returns the bearer, but this class builds its own `"Bearer " + DalnoNo.getUserToken()` and can ignore the return value. I still need to check how the shared sign-up behaves when account creation reports an error status, since the old local `logIn` accepted either status before casting. One email is reused across tests, so each test must still start from a fresh backend, which the existing before/after setup with `Backend.stop()` probably provides.

Once the helpers move, this file no longer needs the imports for `LiveData`, `AuthKoinContext`, the APICivility/APIUserInfo models, the sign-up status and view-model classes, or `fail`. It gains an import of `ProgramStart`. It still uses `Looper`, `shadowOf` and `closeKoinApp` directly, so those stay. The podcast jobs and library jobs tests get the same treatment. The library test also loses its `shown` field in favour of passing the view explicitly.

The tests themselves keep their assertions. The bookmark test should still see the list go to `[100]` and back to empty. The episode test should still get at least three episodes for podcast 100 once logged in. The resume-point test should still show the device's 9 000 ms point alone, the server's 5 000 ms point winning until a newer local row arrives, and a listened episode stored at 0 ms, fully played and pending. Running all three suites is what confirms the shared helper matches each old copy.